On the space game result screen, some failed network requests leave the loading view spinning forever. This happens when refreshing the token after a 401 fails, and when a request fails without any HTTP response at all, such as no connectivity or a timeout. The user is stuck with no feedback. These failures should end the loading state and show the usual "an error occurred, please try again" toast. Separately, stopping audio playback can crash the screen when the media player is not in a state where it can be stopped. Stopping should never crash the screen.

In this activity each Volley error listener checks `error.networkResponse` and switches on the status code. The other branches hide `loadingView` and show the generic Persian error toast. On a 401 the listener calls `Helper.getToken` and retries the whole request in `onSuccess`, but the `onError` of that refresh callback is empty. The existing comment even says a refresh error "is ignored". So a failed refresh leaves the loader on screen. When `networkResponse` is null, as with timeouts or no connection, none of the branches run, so the loader stays up there too. There are three request handlers with this structure, and all three need the same null-response handling. At least two of them have the empty refresh `onError`.

I'll keep the structure as it is and fill in the missing paths. Each refresh `onError` will hide `loadingView` and show the same toast the other cases use. Each outer `if` on `networkResponse` gets an `else` that does the same. I could pull the hide-and-toast pair into a helper, since it now appears many times. But the file already repeats it inline in every case, so I'll stay with that style for a small change. I'll also update the comment on the 401 case so it no longer says the refresh error is ignored.

For `stopPlaying`, `mediaPlayer.stop()` throws `IllegalStateException` if the player was never prepared or is in an error state. That crashes the screen when playback is stopped, for example while leaving it. I'll catch that exception around `stop()` only and log it, so `reset()`, `release()` and the null assignment still run and the player is always released. I won't wrap the whole block, because a failure in `release` should not be hidden the same way.

Tests should cover three cases for each request. A simulated `NoConnectionError` or `TimeoutError`, where `networkResponse` is null, should hide the loader and toast. A 401 followed by a failing token refresh should hide the loader and toast once, without retrying. Calling `stopPlaying` on an unprepared player should leave `mediaPlayer` null and not throw.